Remote data sources import ServiceCreator and ApiResponse from inconsistent packages and build ApiResponse with differing argument names (statusCode, status, apiCode, errorMessage and others). This item-list data source should use the consolidated packages and argument names so it compiles against the shared types.

This data source imports ServiceCreator from the service package and builds its success ApiResponse with a statusCode argument. That argument carries responseStatus, the status parsed from the body, not the HTTP code. The shared types are now settled. ServiceCreator lives in creator, ApiResponse stays in network, and the status argument is called code. Across the data sources the same value was passed under many names, including statusCode, status, apiCode, errorMessage and resultMsg. So the file needs only two edits: repoint the import to creator.ServiceCreator and rename the argument to code. The value passed and the success condition from isRequestSuccess with a non-null resultData stay as they are.

Other ApiResponse calls further down this file, such as the resultData-null branch, probably need the same rename, and I still have to check them. If this class declares a bare ApiResponse return type, it may need ApiResponse<*> like the other sources. A test should confirm that a successful response sets code to the parsed status string.